In the question list, tapping an answer choice while there is no list of test answers can crash, and a row reused from answering mode keeps reacting to taps once the list is in review mode. Without answers a tap should leave the row unanswered, and review rows should ignore choice taps.

Right now selectChoice resets the choice icons and then calls activity.testItems.get(positionReponse) straight away. When testItems is null, that call probably throws. I want to return at the very top, before resetChoiceIcons, so a tap changes nothing and the row still looks unanswered. In the review branch of the row binding, highlightChoices paints the expected and user answers, but nothing clears the click listeners on choiceIconA to choiceIconD. A convertView that was last bound in answering mode probably still carries listeners that call selectChoice, so a review tap could overwrite a recorded answer.

Clearing the four listeners in that branch is simpler than checking the mode inside every listener. The answering branch probably sets them again on each bind. The sibling adapters need the same guard and listener clearing. A test should tap choices on a recycled review row and check that testItems and the icons stay the same. It should also check that a tap with null testItems does not crash.